The full-screen lockscreen notification in NotificationHelper still gets today's weekday from the app's own time helpers (DateTimes, TimeZoneProvider, ZoneProvider), while the rest of the notification code now reads the clock and time zone another way. Its description text also comes from the wrong field of the hourly content. It should use the same clock source as the other notification code and show the content's notification text as the description.

When the screen is off, or on but locked, the helper finds today's weekday through DateTimes.toLocalDateTime(TimeZoneProvider.now(), ZoneProvider.current()). It picks today's entry from DailyNotificationProvider.buildWeeklySchedule(), takes the content at currentIndex, and reads reminderTitle and reminderDesc. AlarmTimeCalculator already uses kotlinx.datetime's Clock.System.now() and TimeZone.currentSystemDefault(). So I replace the three old imports with Clock, TimeZone and toLocalDateTime and compute the weekday the same way. That keeps the weekday matching the system zone that AlarmTimeCalculator uses when scheduling, and removes this file's dependency on the old helpers. The description should come from the content's notification field. Probably the schedule entries are HourlyNotificationContent-shaped, so reminderDesc is not the right field there, but I still need to check which fields that type has.

The weekday comparison `it.day == currentDay` needs both sides to have the same DayOfWeek type, and I need to confirm that. The non-null assertion on firstOrNull and the indexing by currentIndex keep their existing assumptions: today must have an entry, and the index must be in range. A test should check that the locked path picks today's entry in the system zone and that the description comes from the notification field.